When a driver logs in and the accepted services imported for them include both an immediate App service and a Twitter service, the Twitter one wrongly counts as an immediate service. The "finish pending immediate service first" rule should count only immediate App services, so Twitter services don't throw off the check.

Right now the query behind `countInm` picks every accepted service of the driver whose TYPE is not '1' or 'true'. It never looks at HASTWITTER. So a Twitter service imported at login, with a non-reserved type, is counted alongside the real immediate App service. The count then differs from what NUM_INMEDIATA records. I'll narrow that query with `HASTWITTER='0'` and not try to filter out Twitter rows at import time. The pending-immediate check should only ever concern App services, and the other callers of `inmediatos` probably want the same meaning. That should still be confirmed.

Rows inserted by the helper test must now set HASTWITTER to "0", or the new filter will drop them. In the activity test, I'll have driver 26 accept one fresh immediate order plus service 5003. Then I'll log in as camilor, refresh, and tap accept on another order. The warning "Debe terminar servicio inmediato pendiente antes de aceptar otro" must still appear, and the driver then logs out cleanly.